In BaseContainerView, content placement is wrong whenever window insets apply. The right and bottom edges come out as small inset-sized values instead of positions measured from the view's far edges, so content collapses toward the top-left. The content area should end inside the insets on the right and bottom, the same way left and top already work.

Right now `left` and `top` are computed as offsets from the origin (inset plus `insetPx`, with `top` forced to 0 when `topInsetDisabled`), which is correct for those edges. But `right` and `bottom` use the same formula, so they hold the inset amount itself, for example 16, rather than a coordinate near the far edge. Those values then go into `updatedLayoutParams.set(left, top, right, bottom)` as if they were edge coordinates, which gives an area that is tiny or inverted. The existing comment already describes `right` as width minus inset (1080 gives 1064), so the intent is clear and the code simply does not match it.

My fix is to subtract each far-edge inset plus `insetPx` from `getMeasuredWidth()` and `getMeasuredHeight()`. I use the measured sizes because that is the size the view will lay out at. One edge case: if this code runs before the view has been measured, both sizes are 0 and the result is negative, so the call timing probably needs a look. A test should check that with width 1080, a right inset of 0 and `insetPx` 16, `right` comes out as 1064, and should check the same relation for `bottom`.